On the forgot-password screen, the reset request goes out even when the password and its confirmation field differ. The screen should stop the submit and tell the user the two entries don't match. The reset screen also needs to keep building now that the login view model has been rewritten in Kotlin with different accessors.

The reset click listener in ForgetPwdActivity checks its inputs and toasts and returns when a check fails. Once past those checks it asks the fingerprinter for a device id and sends the reset from the callback. Nothing compares `password` against `redInputPwd`, so a mismatched confirmation gets through. I'll add that comparison with the other early returns, before the fingerprinter is created. It toasts "两次密码不一致" and returns from the listener. A reasonable test: enter different values in the two fields, submit, and confirm no reset request goes out and the toast appears. Equal values should still reach the fingerprinter as before.

The view model is now Kotlin and exposes `emailCodeLive` as a property, so the observer in `initObserver` has to use that in place of `getEmailCodeLive()`. I'm also guarding `tvCustomer` with a safe call, as the login and register screens do, so a layout without that view doesn't crash. The other activities need the matching accessor updates.